The door-lock screens compare the lock mode against bare integers: 0 for automatic, 1 for normally open, 2 for counter-lock and 3 for deployment. The same values are also passed to `setMode`, sometimes written as hex, such as `0x01` and `0x02`. Nobody reading the settings screen or the list screen can tell what each number means, and a mistyped digit would compile without complaint. I want every mode check and every mode change in these screens to use names that say what the mode is. Behaviour must not change. This matters for reviewers and for anyone who later touches the lock logic.

In the settings activity, `mLockMode` is compared against 3 five times, in three places. One is after the anti-theft progress dialog is dismissed, to pick the success or failure toast. Another sets `mAntiCheck.setChecked(mLockMode == 3)`. The third is in the toggle handler, which calls `setMode(3)` to arm and `setMode(0)` to disarm. The toggle handler also compares against 2 to refuse arming while the door is counter-locked. The list activity has the same numbers spread across its button images, its lock, normally-open and counter-lock actions, and two `setMode` calls written as `0x01` and `0x02`. The cause is the same everywhere: the protocol values were inlined instead of named.

Mode is a plain int that is read from the cursor and handed to `DoorlockService.setMode`. Because of that, I'll put named int constants on `DoorlockService` itself: `LOCK_MODE_AUTO`, `LOCK_MODE_NORMALLY_OPEN`, `LOCK_MODE_COUNTER_LOCK` and `LOCK_MODE_DEPLOYMENT`, holding 0 through 3. The class that sends the mode is where readers will look for its meaning. An enum would be cleaner in theory, but it would force conversion at the cursor read and at `setMode`, and it widens the change beyond a rename. Local constants in each activity would duplicate the table, which is the problem I'm trying to remove.

Every replacement has to keep the exact value. Deployment is 3, counter-lock is 2, normally open is 1, and the disarm target 0 becomes `LOCK_MODE_AUTO`. Otherwise the device receives a different mode. I'm keeping the redundant `else if (mLockMode == ...)` in the toggle branch as it is, because simplifying it is a separate concern. I also need to search the rest of the project for other doorlock mode literals, since any that remain would undercut the point. Widget or service code that reads the `mode` column probably needs a look too.

No behaviour change is intended. A small unit test should pin the four constant values to 0, 1, 2 and 3, so that a later edit can't silently shift what is sent to the lock. A manual check of arming, disarming, counter-lock and normally-open on a device confirms the screens still behave the same.